On the modify-email screen, asking for a verification code twice within a minute makes the resend countdown run too fast, because each send starts another timer on the same counter. The wait should always restart at 60 and tick once per second, however many codes are sent.

Right now startCountdown in AGModifyEmailViewModel launches a fresh coroutine in viewModelScope on every call. Each one sets _countdown to 60 and then loops, decrementing once per tick, and nothing stops a loop that is still running. Two sends inside the window leave two loops decrementing the same counter, so the displayed number drops faster than once a second. I'll keep a handle to the running Job in a countdownJob field, cancel it before launching, and store the new one. That is a smaller step than making the loop check a flag or deriving the value from a timestamp, and the loop body stays as it is. Cancelling at delay is cooperative, so the old loop stops cleanly.

The phone view model has the same startCountdown pattern and needs the same fix. A test should call the send path twice a few seconds apart and check that the counter restarts at 60 and drops by one per second from there.